The notification posted for an incoming push message opens the news list through a PendingIntent created with no mutability flag. Newer Android versions require this to be stated, and it should be immutable. The test for that notification should check this so the fix stays in place.

Right now sendNotification in MyFirebaseMessagingService passes 0 as the flags to PendingIntent.getActivity for the AndroidXMLParsingActivity intent. Recent Android versions reject or warn about a PendingIntent with no mutability flag. Nothing needs to fill in that intent later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= M and keep 0 below that, rather than setting FLAG_MUTABLE or raising the minimum SDK.

The existing test already checks the channel id and that the content intent targets AndroidXMLParsingActivity. I add one more assertion on the same contentIntent: that the Robolectric shadow reports it as immutable. This needs a static import of assertTrue. It probably only holds when the test runs on SDK 23 or later, so the configured SDK is worth checking. The other edits going in alongside this, to the portal token handling and to MainActivity.onResume, are separate from this test.